NetworkInfo2 no longer matches the network-info contract that adapters code against. Adapters expect the enabled check under the name getIsEnabled() and expect optValue and optValueOr to accept any value type, including nullable ones. Until it matches, adapter settings cannot be read through it.

Today NetworkInfo2 overrides isEnabled(), which is true only when settings equals "DEMO". It declares optValue and optValueOr with R bounded by Any. optValue returns demo when enabled. Otherwise it parses settings as JSON and converts the field according to demo's runtime type. optValueOr wraps that call and returns defVal on any failure. The contract these override has probably changed to getIsEnabled() and an unbounded R. So the class has to follow: rename the override and drop the bound, and leave the bodies alone. Widening the contract beats keeping the bound here, because adapters can then pass nullable demo and default values. The internal call in optValue must switch to getIsEnabled() too.

The edge case is a null demo. In demo mode it simply comes back as null. Outside demo mode, conversion by runtime type has nothing to dispatch on. I need to check what that path does. Under optValueOr, a failure would at least fall back to defVal. Any other caller of isEnabled() on this class also needs a look.

Tests should cover four things. getIsEnabled() is true only for "DEMO". optValue returns demo in that case. optValueOr returns defVal for malformed settings or a missing field. A nullable R compiles and behaves sensibly.